Sales report screens have only a context-dependent nullable-amount formatter in the report's amount formatter. They also need rupee-sign amounts (with zero shown for missing values), plain two-decimal amounts with Indian digit grouping, and tolerant parsing of numeric text to zero. That keeps report formatting consistent in one place.

Today AmountFormatter only has formatAmount, which needs a Context and delegates to AppUtils.getFormattedNullableAmount. Report code that wants a rupee string, a plain grouped decimal, or a safe parse from text has nothing here. It probably formats inline or reaches into other helpers, and results drift. The app.format2 package already has formatRupee, formatDecimal and a String? parseDoubleOrZero extension. I'll delegate to those instead of writing new rounding and grouping logic. That keeps output identical to the rest of the app, and none of these need a Context.

formatRupeeAmount takes Any? and passes toString to formatRupee, so null, Double or String inputs all go through one path. Per the doc comment, missing amounts should read "₹0" and negatives like "- ₹250". Tests should pin those cases plus "₹1,500". parseIntOrZero uses toIntOrNull, so "12.5", blank or null give 0. parseAmount and parseDoubleOrZero both return 0 for null or garbage. Format should show two decimals with Indian grouping, and its null behaviour still needs a check against formatDecimal.